On the orders list, deleting an order from its details screen and coming back leaves the deleted row visible. Sometimes the list goes out of sync or crashes. The top summary cards (shipping orders and sales requests) can also pile up duplicate entries or fail to refresh when they are rebuilt. The list and cards should show the current data after a delete or a rebuild.

The top cards are built by appending to `topOrderListCard` and passing that same mutable list to `topCardAdapter.submitList`. Nothing empties the list first, so running the setup again adds a second set of cards. The `removeAt(1)` for users without store info then removes the wrong entry. Handing the same list instance to a ListAdapter again also probably makes the diff see no change, because it compares the list to itself. The fix is to clear the list before filling it and to submit a fresh `ArrayList` copy each time.

On "DELETE", the code calls `notifyItemRemoved(lastHittedIndex)` on `ordersListAdapter`. That adapter is driven by `currentList`, which still contains the item. The next diff or bind then brings the row back or points at the wrong position. Instead, I take `currentList`, check that the index is inside `indices` (it could be stale), and submit a filtered copy without that position. A null index still skips the removal, and the count decrement from the shown text stays as it is. A test should delete an order and assert that the adapter's list loses exactly that item. A second test should run the card setup twice and assert that there are two cards, or one when store info is missing.